The VIP center screen and its sibling activities still use the old base-activity event hook and the old login-service refresh call, and their view-binding lookups no longer resolve cleanly. They should build against the current APIs and behave as before. Opening the screen should refresh the user's info, and the purchase button should respond to taps.

Right now `MineVipCenterActivity` has two dependencies on older APIs. It calls `AppRouter.getLoginService().refreshLogin()` in `onFirstShow`, and it wires the `sbPay` click handler by overriding `initEvents`. The base activity probably now offers `onAfterFirstShow` for this purpose. The login service probably renamed its refresh call to `refreshUserInfo`, and the auth dialog's `getLoginInfo` moves to `getUserInfo` in the same way. The lazy `binding` passes `findViewById(R.id.root_view_vip)` straight to `bind`, and the type argument likely can't be inferred there. I'll give it `View` explicitly.

I'd rather move each override onto the new hook than keep a shim that forwards the old name. A shim would leave two lifecycle entry points to keep in sync. The matching hook or binding edits apply to the other VIP, topic and tab activities, but the refresh call is renamed only in this screen. Because `onAfterFirstShow` runs after `onFirstShow`, the click listener is attached after the list setup, and `binding` is already valid by then. A test should check that tapping pay still responds and that the user-info refresh fires on first show.